Several places in the app use bare numeric literals where Android or local named constants exist. In the active-bookings query, the minute-to-millisecond conversion is written as a raw 60000L. Readers have to work out what such numbers mean, and they can drift from their intended meaning. The wanted outcome is the same behaviour, but with self-describing values instead of raw numbers.

In getActiveBookings, the query window runs from now back to two bounds. Each bound is the current time minus a Booking interval constant, given in minutes and multiplied by 60000L. The result is passed as a string argument for a FIELD_DATE range: the date must be below one bound and above the other, and the booking must be neither canceled nor complete. The number is correct, but it is a bare literal. The minute unit is only implied by the constants' _MIN suffix.

I'll replace 60000L with DateUtils.MINUTE_IN_MILLIS and import android.text.format.DateUtils. That constant is the same 60,000 as a long, so the arithmetic stays in long and the bounds don't change. I'm not writing a local helper constant, because the platform one already says exactly this. The same clean-up runs across the other classes, where HTTP status, SDK version, IME action, window progress, invalid position and refresh-time literals become named constants. A test should pin down that the two query bounds match their previous values for a fixed current time.